TextUtil's colour helper is becoming an extension called on the TextView itself, so this header's "mark all" colouring no longer compiles. The colours must keep working: accent when the mark-all preference is on, grey as soon as it is tapped.

When AppSharedPreference.getMarkAllEnabled is true, this view holder tints tvMarkAll with colorAccent through TextUtil.setColor(view, colour). Its click listener greys the view the same way before calling onMarkAllRead. Some of TextUtil's helpers are moving to receiver-style extensions declared inside the object. Other holders are moving the same way, for example setTextOrDash and capitalizeFirstChar. So the two-argument static call no longer resolves, and these call sites need the TextView as the receiver.

Since setColor lives inside the TextUtil object, it has to be in scope. I could import it by name, as one other holder does for setTextOrDash. I'll wrap each call in with(TextUtil) instead, as the scheduled-report holder does for capitalizeFirstChar. That keeps the change local and needs no new import. The safe-call let on tvMarkAll and the order of the click handler stay as they are, so the grey still applies before the callback.

A test should check three things: the accent tint appears when the preference is on, the colour is left alone when it is off, and a click turns the text grey before onMarkAllRead runs.